On the full-screen player, pressing play on a premium track the user has no access to only shows a warning, and nothing more happens. It should open the paywall for that track, so the user can upgrade right there. Other playback warnings should still appear as they do now. The player is also moving to an icon-style play button. Its play/pause state must stay readable to accessibility services. The title, favourite and repeat controls should keep following the player's state. This includes when the player opens for a sound that is already playing.

Today the play button's click listener in `PlayerControlsBinder.bind()` does the decision inline. If `SlumberPlayer.instance` is playing, it pauses. Otherwise it computes `TrackChecks.playbackWarning(track, CommonGlobal.hasFullAccess)` for `playerViewModel.track`. If there is a warning, it hands it to `mainActivity.warningPresenter`, and if not it calls `playerViewModel.setPlaying(true)`. So a premium-required track ends in a message and never in the paywall. `onPlayerStateChanged` sets the button's text to `now_playing_pause` or `now_playing_play`, and `onTrackChanged` writes `sound?.title` into the title view.

The play button is becoming an `ImageButton`, so the text approach no longer fits. The pause/play string has to become the content description, which the updated `AudioPlayerDialogTest` now asserts. Rather than keep this state logic spread across the binder, I'm routing the play click, the play-state change, the title, the favourite flag and the loop setting through `PlayerUiHandler`, keyed by an action code. What those numeric codes stand for is unclear from the call sites. I'm keeping them exactly as the handler expects rather than guessing at names. The handler reaches back into the binder and the view model for a set of members, so I have to provide those on the binder. These are `isFavoriteSheet` (false, since this is not the favourites sheet), `isDismissed` with an `onDismiss` that sets it and calls `dismissRequested()`, and a lazily built badge on `moreButton`. That badge is held under the name `insetsState`, which doesn't describe it well, but it is what the handler reads.

For the restriction itself I'm adding `handleRestriction(warning)`. When the warning is `PlaybackWarning.PREMIUM_REQUIRED`, it calls `libraryViewModel.navigateToPaywall` with the current nav controller, the track id, and `PaywallPlacement.UPGRADE`. Any other warning still goes to `warningPresenter`, so the change is narrow: only the premium case changes route. Computing the warning moves to `PlayerViewModel.currentRestriction()`, which means the binder no longer needs `CommonGlobal`. The alternative of adding one more branch to the existing `when` would have been smaller, but it leaves the button text path and the new handler disagreeing about state.

There are a few edge cases. `track` can be null when the player is opened onto a sound that is already playing without a load. For that reason the view model's `track` getter now falls back to looking up the primary sound's item in the library. Even so, the paywall call uses `track?.id ?: -1L`, so a missing track doesn't crash the navigation. The title now comes from `playerViewModel.title`, a mapping of the current sound, instead of being set in `onTrackChanged`. It therefore also updates when the sound changes without a full track change. Favourite reads `isFavorite` from `trackViewModel.savedState` with a default of false. `buttonColors(active)` gives the on/off icon and background colour pair for favourite and repeat.

Elsewhere, `PlayerContentBinding` needs the `ImageButton` type plus the extra views the handler touches. `PlayerViewModel` needs `sound`, `file`, `eventLog`, `title` and `scheduleAction`. I'd still like to check that `navigateToPaywall` on the library view model accepts a null fourth argument in every placement.

Tests should pin two things. First, pressing play on a premium track without access lands on the paywall destination, and the player stays stopped. Second, on a free track, play toggles the player, and the button's content description follows between play and pause. Both should run from a real app start so the fallback `track` lookup is exercised.